On the notice screen, pull-to-refresh misbehaves in two ways. When a refresh starts, the list's data is emptied but the list itself seems not to be told, so what it shows can disagree with its data. When the server refuses the refresh, the app returns to the login screen but the spinner keeps turning. The list must stay consistent and the spinner must always stop. The monitor and history screens have similar refresh problems.

As I read the notice screen, starting a refresh probably clears the list that backs the adapter without notifying the adapter. The ListView then still reports the old row count while the adapter reports zero. Android can treat that as an error if the list lays out or is touched in that state. The refused path probably sends the user to LoginActivity and returns early without ending the refresh, so PullToRefreshListView stays in its refreshing state. The fix is to notify the adapter whenever its data changes, and to end the refresh on every outcome, including a refusal. Giving the login redirect its own stop call would be easy to miss on the next early return. The monitor and history screens likely have the same gaps.

The new NoticeTest waits for the 8 rows to load. It then calls server.reload(), which I assume drops the session so the next request is refused. It pulls down and asserts straight away that list.getCount() equals the adapter's count. That pins down that the list is notified as soon as the data is cleared. The test then expects LoginActivity to open and waits until the pull is no longer refreshing.